The hub coach UI test is unreliable. It waits up to ten seconds for the daily model publication to settle after seeding fourteen days of metrics. It then types "Why this plan?" into the coach input and expects the answer title from the grounding store to appear. Both steps depend on background timing and on how the chat input and reply render, so the test can fail even when the grounded plan shows correctly. I want a test that checks only that the coach screen shows today's grounded "do now" directive, and that passes every time the feature works.

Right now the test accepts the consent screen and seeds fourteen days of identical metrics through the repository. It then polls `dailyModelPublication` until the phase becomes SETTLED, navigates Hub → Coach and asserts that `directive.doNow` is on screen. After that it types a question into the node that has a set-text action, taps "Ask" and looks for the title `CoachGroundingStore.read(...).answerForQuestion` returns. The second half pulls in the grounding store, the text input and the chat reply path. Any of those can race or change its text independently of what the test claims to check. The `waitUntil` on publication depends on settling happening asynchronously after the upsert.

I'll make settling deterministic instead of waiting for it. Inside the same block that seeds the metrics, I call `vm.publishSettledBodyModelRows()` right after the upsert. Then I assert directly that the phase is SETTLED, so a failure points at publication and not at a timeout. I probably need to confirm that this method publishes synchronously on the path the test uses. If it doesn't, the bare `assertEquals` will be flaky in its own way. I'm dropping the question-and-answer half rather than hardening it. Answering from the grounding store deserves its own focused test and shouldn't ride along with the rendering check. The test is renamed to `theHubCoachShowsTodaysGroundedPlan` to match. I'll also tidy the imports: `hasText` is imported properly, and `hasSetTextAction`, `performTextInput` and `CoachGroundingStore` are no longer needed.

Alongside this, the coach screen's shared lambdas in `ComposableSingletonsCoachScreenKt` become plain `@Composable` lambdas and no longer go through `composableLambdaInstance` with fixed keys. The thinking bubble, the "Ask your coach..." placeholder and the forget/manage memory labels should render the same, and the test's navigation and `doNow` lookup should be unaffected. What the test must pin down is that after seeding and settling, the live grounded coach directive's `doNow` text is shown on the Coach tab.